In levels 2, 3, 4, 5, 6 and 12 the way out is already open when the level starts, so the player can skip breaking the illusions or seeing the dialogue. It should stay closed until then, and still face down-right so the camera shows it.

The kind 2 actor in MonsterAi sets Scene.SPECIAL_FLAG at setup in these scenes. That skips the branches in updateFacing that wait to set the flag until the illusions are broken or the dialogue is shown, so the way out opens at once. What that setup call is really for is the facing. Camera frames its target by direction, and facing 1 means down-right, numbered as Hero.pickMove numbers the moves.

I'll add a small setter on Scene that only writes direction, and MonsterAi will call it in place of setFlag. I'll also renumber the flags so SPECIAL_FLAG is 1, FLAG_UPDATE 2 and FLAG_DRAW 4. That lets the call keep passing SPECIAL_FLAG as the down-right facing, and a comment will record why. The risk is that some other code uses the raw numbers 1, 2 or 4 with setFlag or hasFlag instead of the constants, so that still needs a look. A test in scene 2 should check that the exit does not have SPECIAL_FLAG across several moves while the illusions stand, and does have it once they are gone and dialogue 3 has been shown.